In the reactive request-collapse supplier, an operation whose Mono completes empty never records its cache-miss metric and never releases the entry's lock, so later callers for the same key stay blocked. A failed asynchronous map put also leaves the lock held. Separately, a success TTL under one second is truncated to zero. Every outcome, whether a value, an empty result or a failed put, should release the entry, and sub-second TTLs should be honoured.

Right now the augmenting step only stores the response and unlocks when a value passes through. An empty upstream skips that callback entirely, so neither `recordCacheMissWithValue` nor `unlockCacheEntry` runs and the semaphore permit stays taken. I'll add a `switchIfEmpty` that records the metric and unlocks against `mapProvider.getReference()`. That keeps the empty path next to the value path, and it doesn't introduce an error signal that callers would have to handle. As elsewhere, I'll wrap it in a catch that logs and moves on. Inside `storeResponseInCache`, the metrics-and-unlock stage uses `thenAcceptAsync`, which is skipped when the put future completes exceptionally. Switching to `whenCompleteAsync` makes it run either way. The comment already promises that the lock is released even on failure, and this makes that true.

The TTL goes through `getSeconds()` with `TimeUnit.SECONDS`, which drops the fraction. A 500 ms success TTL becomes 0, which probably means "no expiry" or the map default rather than half a second. Passing `toMillis()` with `TimeUnit.MILLISECONDS` keeps the precision, and I'll update the comment to match. A test should feed an empty Mono through `get()` and `augment()`, expect a null result, and then check that the key's CP semaphore has a permit available again. This pins down that an empty outcome releases the entry.